In the search bar's right-hand Lottie icon setup, the repeat count falls back to a bare -1 when repeat isn't false and no repeatCount is configured. That magic number hides its meaning (loop forever). The code and its comment should state the intent plainly, with behaviour unchanged.

Right now VSearchBar sets lottieView's repeat mode to ValueAnimator.RESTART. It then calls setRepeatCount with 0 when right.repeat is false. Otherwise it uses right.repeatCount, or -1 if that is null. The comment above repeats the -1. A reader has to know that -1 means infinite looping in the animator API. That is exactly what ValueAnimator.INFINITE expresses. The RESTART constant from the same class is already used three lines earlier, so the named constant fits the existing style. The value is the same, so nothing changes at runtime.

I'll update the comment too, so it doesn't keep citing the raw number. The later comment about the shared repeatCount field "starting at -1" refers to a different field. I'll leave it as is. A test, if any, should pin down three cases. Repeat false gives 0. A configured repeatCount passes through unchanged. Repeat true or null with no count gives ValueAnimator.INFINITE.